In the progress view's drawing code, the local that holds the y coordinate passed to drawText for the percentage label is named as if it were a text height. That misleads anyone reading or tuning the centering math. The name should say what the value really is, with no change in how the view renders.

In onDraw, the view reads textPaint's FontMetrics. It takes y, adds half of the absolute ascent minus the descent, and passes the result to canvas.drawText as the y argument for the "progress%" string. drawText treats that argument as the baseline. The value is stored in a local called textheight, though. That suggests a glyph height, which it is not, and the name also sits awkwardly beside textwidth, which really is a width. The comment above it already says it shifts the baseline. I want the variable to match that.

I'll rename it to baseLine and pass that same variable to drawText. The formula and the x position (x minus half of textwidth) stay exactly as they are, so the rendering is identical. The local isn't referenced anywhere else in the lines I'm working with, so there is nothing else to update there. I'll still compile to confirm the old name has no other uses in the method. No behavioral test is needed, because the output pixels don't change.